A promotion keeps coming back. Once the server sends one, it is offered on every launch, even after the user has seen it or opened it. Opening it does not fetch the next promotion either, and editorials the user has read are never remembered. A promotion should appear once per user. Once it has been shown or opened it should stay gone until a different one arrives.

Right now hasPromotion() only checks whether keptConfig(KEY_PROMOTION) returns something. markPromotionShown, markPromotionRead, markEditorialRead and refreshPromotion all have empty bodies. Nothing records what the user has done, so the same kept promotion counts as pending forever. I'll store the ids the user has acted on in the user's preferences through PrivilegePreferences, one comma-separated string per key: KEY_PROMOTION plus "_shown", KEY_PROMOTION plus "_read", and "editorial_read". The id list is small and easy to inspect, and I don't need a new table. The membership check puts a comma in front of the stored string and then looks for the comma-wrapped id. That keeps an id like 94 from matching inside 9401. A new id gets appended only when it isn't already there, so the string doesn't grow with duplicates.

hasPromotion() will read promotion_id with JsonParser2.getLongOrZero. I expect that to give 0 when there is no promotion, and the null check still guards the result. refreshPromotion marks the promotion read and calls fetchConfig(KEY_PROMOTION) so a newer one can replace it. The context argument goes unused, and mark/isMarked take the context from ThemeManager instead. Whether the caller actually invokes markPromotionShown when it displays the promotion still needs a look. The test should start MainActivity a second time and check that no activity is started and that the search box falls back to search_input_hint, which shows the promotion isn't offered again.